A control button loaded from a layout JSON always receives a fixed default in place of its click events, so a button does nothing in game. Each button should carry the events listed in its "clickEvents" entry, each with its type and key. That way, touching a button in game presses keys, fires launcher events, switches layers or sends text as the layout intends.

Right now ControlButtonData's loader reads the position, style, alignment, text flags and visibility from the JSON object, then passes DefaultAccountState.DEFAULT in the slot where the click events go. The real "clickEvents" array is never read. Anything that lists a layout's button events, such as ControlLayoutData.allButtons, which now flattens each layer's ButtonWidget data.clickEvents, gets nothing meaningful back. The fix is a small helper that walks LayerJson.list(o, "clickEvents") and builds a ButtonEvent for each entry. It takes the key with LayerJson.str, defaulting to an empty string.

For the type, I decode the "type" element through LayerAction's own serializer via JsonHolder's Json instance. I don't map strings by hand, because the serial names ("key", "launcher_event" and the rest) are already defined on LayerAction, and EventType is now just an alias for it. A missing "clickEvents" array should probably produce an empty list; I still need to check how LayerJson.list handles that. A test should load a layout whose buttons have key, launcher-event and text entries, then confirm that touches run them.